The suggestion list calls analytics and the index database through cryptic names: `w.a(...)` from `com.baidu.mobstat` and `IndexDb.getHolder()`. Nobody can tell what they do. The calls should use readable, meaningful API names with the same behaviour, so the search-suggestion code is understandable and maintainable.

In SuggestFragment, the query handler stores the key in `query`. It then fills the adapter from `IndexDb.getHolder().search(key)`, if the adapter exists, and scrolls the list back to position 0. On item click it forwards the keyword to the listener and logs a "search"/"建议搜索" event through `w.a(context, ...)`. The names `w` and `a` say nothing about what the call does. It is a Baidu stat event, so I switch it to `StatService.onEvent` with the same three arguments. For the database I use `IndexDb.instance` in place of `getHolder()`.

This has to match the rest of the project. MainActivity moves from `w.a(this)` to `StatService.start(this)`, and the splash warm-up moves to `IndexDb.ensureInstance()`. So the `instance` accessor on IndexDb must exist and return the same singleton. I still need to check that in IndexDb. The edge case stays the same: before onViewCreated the adapter is null, so nothing is set and the key is replayed later. A test should check that suggestions still populate and that the click fires exactly one "search" event.